The stock price alert item's fields are tagged with an annotation whose meaning is unclear, so it is uncertain that JSON uses "fall_below" and "rise_above" for the thresholds. These keys must match what the alert service sends and expects.

StockPriceItem declares its JSON keys with @b9.b_2("code"), @b9.b_2("fall_below") and so on. What b9.b_2 is remains unclear. If Gson does not read it, Gson probably falls back to the Java field names. The keys "code", "price", "size" and "time" would still line up by chance. fallBelow and riseAbove would not, so the thresholds would come out as null when reading and under the wrong key when writing. I would rather use Gson's own SerializedName than keep b9.b_2 and hope it is wired up. A custom naming policy is not the right tool here, because some keys, such as "datetime" in NewsArticle, are not derived from the field names at all.

The same annotation appears on PriceAlert, StockPriceUploadRequest, UploadRequest, NewsAlert, EmailMessage and the app.payload and app.news2 classes, so they all need the same treatment. A test should parse JSON carrying "fall_below" and "rise_above" into StockPriceItem and check both values. It should also check that an absent threshold stays null, since the fields are boxed Doubles. Serializing should emit the snake_case keys.